The webView check in the example harness only opens WebViewActivity and reports which URL it loaded. Nothing shows how the page behaves once it is open: the title and progress bar, the JavaScript bridge calls (location, navigation, scan), or what happens to links the page follows, such as other-app schemes and the close link. The check should drive all of these the way the engine and the page's JavaScript would, and print what each one produces. It also needs to report the location permission request, which the activity should make as soon as it opens.

Right now webView() builds WebViewActivity with a url extra, finds the DWebView and prints shadowOf(web).getLastLoadedUrl(). That proves the page loads, but it leaves everything after that unexercised. The activity's behaviour lives in its WebChromeClient, its WebViewClient and the methods it registers on the dsbridge namespace "fangnuokeji". A reader of the output can't tell whether any of them works under Robolectric.

The permission part needs an activity change first. quanxian() holds the ACCESS_COARSE_LOCATION request, but onCreate does not call it, so I add quanxian(this) right after webview.loadUrl(url). The request code 20210422 also has to go. As far as I know, the activity layer under ActivityCompat rejects request codes wider than 16 bits, so that number would probably fail the moment the request actually fires. I switch both the request and the check in onRequestPermissionsResult to 422. In the test I print getLastRequestedPermission().requestedPermissions[0]. Then I call getNextStartedActivity() once to drain the permission request, so it doesn't show up later as a started activity.

I want to exercise things through the real entry points, not the activity's private methods. Through the ShadowWebView I take the chrome client and call onReceivedTitle with an empty title and onProgressChanged with 100. Then I read tv_title and the visibility of pg_bar. For the bridge I take the object registered as "_dsbridge", cast it to DWebView.Bridge and call it with JSON the way page JavaScript would. That path covers the argument parsing and the async/sync dispatch too. Reflection into the activity would skip both. Since Bridge.call can throw, the test method now declares throws Exception.

getLocation gets two calls. The first includes a callback name, so it takes the async path. I idle the main looper before reading getLastEvaluatedJavascript, because the answer probably posts to the UI thread. The second has no callback and takes the synchronous path. I print the toast and the JavaScript it evaluates. Then I feed "\"located\"" into the last evaluate callback to act as the page answering. The activity probably logs that under the "jsbridge" tag through its OnReturnValue, so I print the first log for that tag. launchNav should raise a chooser dialog. I take it from ShadowDialog, click tv_gaode, and print the toast; Gaode isn't installed, so that toast should say so. launchScan is checked through its log under "点击launchScan".

For links I turn on checkActivities(true), so an Intent that no installed app resolves is refused the way Android refuses it. I run four links through shouldOverrideUrlLoading: a same-site page, a weixin:// link, a pinduoduo:// link, and the site's close link with ctrl=close. I call ShadowToast.reset() before each one so a stale toast isn't mistaken for a new one. For each link I print whether it was held, any started Intent, the toast, the result code, the url extra of the result intent, and isFinishing(). The close link is the one I expect to set a result and finish.

This is a printing harness, not an asserting one. The separate WebViewActivityTest covers the same ground with assertions and also installs packages to test the handled-scheme case. What this run should pin down, in readable output, is this: one permission asked at open, the title and progress-bar state after a full load, both getLocation paths reaching the page, the page's reply reaching OnReturnValue, the navigation dialog and its missing-app toast, and, for each link, whether the WebView keeps it, what gets launched or refused, and whether the activity closes with a url.